InteractionLoader, along with the other loaders in data.loaders, refers to its LiveData holders and OkHttp request body through unclear short names (e0_2, i0_2, z_2). That makes the execute contract hard to read and to match against the rest of the code. It should use the real, readable type names.

Today InteractionLoader.execute returns an e0_2 and takes a z_2 as its last argument. In mode 0 it builds an i0_2 holder, enqueues interactWithFeed(param) with a ResponseCallback that gets this loader, params and that holder, and returns the holder. Any other mode returns a fresh, empty i0_2. From how they are used, these are probably LiveData, MutableLiveData and okhttp3's RequestBody. I want to switch the imports and the signature to those names and leave the behaviour untouched. The same mode switch stays, params still reaches only the callback, and each call still gets its own holder.

Renaming one loader on its own is not enough. The override has to match ApiRequest.execute, so FeedLoader, ExternalLinkLoader and SearchFilesLoader need the same rename, and the base class and ResponseCallback probably need a look too. I'm not going to rework the raw types or the callback wiring here. The main thing to check is that everything compiles. A test should also confirm that mode 0 returns the holder passed to the callback and that other modes return a new empty one.